The app's dialog helper is imported from different packages in different screens, so the storage-permission dialogs do not share one implementation. Dialog code should come from one place. The file screen's permission dialog actions should also be callable from tests without clicking through the UI.

FileActivity imports AlertDialogHelper from `common`. GitHubActivity imports it from `helper`, and MainActivity uses a separate `dialogs.PermissionDialogBuilder`. A single `dialog.AlertDialogHelper` with a chained builder(context)…show() API now exists, so the first step is to point FileActivity's import at it. I also need to confirm that every call in this file still matches that API. FileActivity's permission rationale builds its buttons inline with lambdas, for example the negative button that calls finish(). A test cannot call those lambdas directly.

I'll add package-level static entry points: requestPermissionFromRationale, which calls PermissionHelper.requestStoragePermission; openSettingsFromDialog, which calls PermissionHelper.openAppSettings; and exitOnPermissionDenied, which finishes the activity. The last two take the DialogInterface-listener signature so they fit as button callbacks. This mirrors the static hooks being added to GitHubActivity. A Robolectric test should check that the deny path finishes the activity and that the settings path starts the app-settings intent.